The channel-selection screen fetches its channel descriptions straight from fixed public web addresses. Because of this, nothing can exercise that screen without the live sites being reachable, and a test cannot control what the pages say or leave the description meta out on purpose. I want the place these pages are fetched from to be overridable when the app runs under test, while normal use keeps fetching from the same sites as now. Then the screen's behaviour with known page contents, including missing descriptions, can be checked reliably and offline.

Right now getNetData starts nine background threads. Each one calls Jsoup.connect on a hard-coded absolute URL, reads the head, selects meta[name=description] and stores the content attribute in a field such as mediaDesciption, historyDescription, youngDescription, awardDescription, currentAffairsDesciption, financialForumDescription, esgDesciption or lectureHallDescription. The URLs cover several hosts: the main news-group site, its youth subdomain, the top10 daily-paper site and the sustainability-awards site. Because the addresses are literals, a test cannot send these requests anywhere except the real internet.

The smallest seam is to split each URL into a base and a path, and read the base from a JVM system property, with the current host as the fallback. A Robolectric test runs in the same JVM and can set that property before it launches the activity, so it can point every fetch at a local server. When the property is unset, System.getProperty returns the default. That default is exactly the scheme and host the literal had before, and the path is appended unchanged, so production requests go to the same URLs as today. I considered injecting a base URL through the constructor or a resource, but the activity is created by the framework, and a build-config field would need a separate build for tests. A system property needs no wiring.

Every thread reads the same property, even though the defaults differ. That means a test server answers for all four real hosts at once. This is convenient, but it has a consequence: the youth, top10 and sustainability-awards fetches all reduce to the path "/" on the override host. Under an override, those three get the same page and the same description. A test that needs them to differ cannot tell them apart by path alone. I should keep that in mind when writing assertions, and perhaps separate them later if it matters. Paths that carry a trailing slash or file name keep them exactly, so the main-site pages stay distinct.

The existing handling of missing meta stays as it is. The comment on the first fetch notes that Elements.attr gives "" when there is no description meta. With a controllable server, a test can finally serve a page without that tag and check what the screen shows. The try blocks around each fetch still cover the connect call, so a failed connection to a local server is handled the same way a failed one to the real host is.

The test helper needs to keep up. The fetches run on plain threads, and their results presumably reach the UI through the main looper. A Robolectric test therefore has to idle the main looper for some real wall time while the background requests finish. A helper like NewsRun.settle does this by looping idleFor and a short sleep until a deadline. Tapping helpers that idle after performClick, and a touch variant that dispatches down and up events through the root view, help the test drive the screen once data has arrived. Any other screens that fetch from fixed hosts probably want the same seam. That still needs a look.

A test should start a local HTTP server and set the property to its address. The server should serve pages with known description metas at the main-site paths, and one page with no meta. After launching the activity and settling, the test should check that the expected descriptions appear in the right channel entries, and that the page without a meta leads to the empty-description behaviour. A separate check with the property cleared should confirm that the defaults still produce the original URLs.